The touch callback's movement flags are a bare number, 208947, so nobody can tell which drag and swipe directions the list supports without working it out by hand. The constructor parameter is also named `itemTouchHelper` though it holds listeners. Both should read clearly, with list behaviour unchanged.

Right now `getMovementFlags` returns the literal 208947 for every view holder, and only the comment says it means drag up/down and swipe start/end. That is hard to check or change. I'll build the value with `makeMovementFlags`, passing `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for drag and `ItemTouchHelper.START | ItemTouchHelper.END` for swipe. Assuming the usual values (UP 1, DOWN 2, START 16, END 32) and the idle, swipe and drag state shifts, this packs to 51 + 12288 + 196608, which is exactly 208947. So behaviour should not change. I'm using the helper rather than a named constant because it shows the intent directly where the flags are read.

While I'm in the file, I'll rename the constructor parameter `itemTouchHelper` to `listeners` so it matches the field it fills. This is a private rename and no callers change. A test should check that `getMovementFlags` still returns 208947, so any slip in the directions shows up at once.